The filter screen's binding base class cannot be used the normal data binding way. Its constructor passes arguments to the ViewDataBinding superclass in the wrong order. Callers have no standard way to inflate the filter_fragment layout through it. The screen also wants the slider panel under a name that matches its role. The class should build and behave like an ordinary generated binding, so the filter screen can inflate it and reach its panels.

Right now AbstractFilterBinding's constructor calls super(v, 6, bb). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed fields. The arguments need to be reordered to super(bb, v, 6). The 6 stays as it is. The comment says it must match the observed field ids 0 to 5 that FilterBindingImpl.q dispatches on. The companion impl class is also moving to the real data binding names: DataBindingComponent, IncludedLayouts, mapBindings, setContainedBinding and invalidateAll. So this base class has to line up with the real superclass signature too, or it will not compile against it.

Callers probably expect a static inflate(LayoutInflater, ViewGroup, boolean), like any generated binding. I'll add one that delegates to DataBindingUtil.inflate with R.layout.filter_fragment. That needs the com.velvenia.pictroEdit R import, plus LayoutInflater, ViewGroup and DataBindingUtil. The screen refers to the slider panel as a "slider model". The field holding the SliderToolbarBinding is named loadingDialog, and the impl fills it from bindings[3]. So I'll add a getSliderModel() getter that returns that field rather than rename it, since the impl reads it directly. I still need to check where the fragment currently inflates this layout and switch it over. A test should inflate filter_fragment and check three things: the result is a FilterBindingImpl, its root is tagged with the binding, and getSliderModel() returns the included slider binding and not null.